The back-press callback interface in the intrface package is named OnBackPressedListener_ with a stray trailing underscore. The MA activity's matching field, onBackPressedListener_, has the same oddity. The names look accidental and clutter every fragment that registers a back handler. The interface should have a clean, conventional name everywhere it is used, with back-press behaviour unchanged.

Today SF, like TF, LHF and TDF, imports OnBackPressedListener_ and passes an anonymous object of that type to MA.setOnBackPressedListener in onActivityCreated. The object's onBackPressed just calls doBack(). MA stores the callback in onBackPressedListener_. It invokes the callback when the fragment back stack has entries; otherwise it falls back to its timed double-press exit. Nothing is wrong functionally. The underscore names are just noise.

I'm renaming the interface to OnBackPressedListener. This is a pure rename, so every reference has to move together or the build breaks. That means the interface declaration, the import and anonymous object in SF, the same spots in TF, LHF and TDF, and MA's import, field type and setter parameter. In MA I'm renaming the field to backPressedListener rather than onBackPressedListener, so the property doesn't read like the setOnBackPressedListener setter name. Other references to the old names, such as layouts or other classes, still need a search. Behaviour is unchanged, so the check is that the project compiles and back navigation from SF still calls doBack.